The predictions list adapter no longer matches the shared code it depends on. The game model, the app utilities, the date formatter, the application object and the game screen have had their members renamed, and this adapter still calls the old names, so it does not build. The other list adapters and the game screen are being moved to the new names at the same time. I want this adapter updated the same way, with no visible change: the same headers, ordering, labels, dates, tip and stat rows, and the same click handling.

Today the adapter binds two kinds of rows. Header rows show "favorites" at position 0 and "all" at the other header position. Prediction rows pull the title, flag, bet label, date, time, tip or stat text and visibility from a Game, after `mapPosition` turns the adapter position into a list index. `setItems` counts favorites with a per-game predicate and, when there are any, sorts them to the front with `FavoritesFirstComparator`. `sortedWith` is stable, so the order within each group is kept. A click goes through `openGame`: it returns early if the application gate returns false. Otherwise it starts `GameActivity` for result with request code 1002 and then shows an ad.

The problem is only naming. The neighbouring adapters now call `gameTitle`, `AppUtils.getString`, `GameActivity.createIntent`, `FRApplication.checkAccess` and `showInterstitial`, and `DateFormatter.companion`. So the old names here (`getMatchTitle`, `getHeadline`, `getType`, `hasForm`, `getStringRes`, `canShowAd`, `showAd`, `newIntent`, and the bare `DateFormatter.formatTime`/`formatDate`) probably no longer resolve. I map each one to its counterpart: `getGameTitle`, `getBetLabel`, `getBetType`, `hasHighlightedNames`, `getString`, `checkAccess`, `showInterstitial`, `createIntent`. The favorite predicate changes in both `setItems` and the comparator, and in the comparator's doc comment, so the header count and the sort key stay in step. If only one of them changed, the first section's size would no longer match the sorted order.

For dates I use the same forms as `LiveGameAdapter` and `LeagueAdapter`. Time comes from `DateFormatter.companion.formatTime`. The date comes from the explicit `DateFormatterCompanion.formatDateDefault(DateFormatter.companion, date, null, 2, null)` call. That form is awkward, and it is unclear why the default-pattern overload has to be reached this way rather than through `companion.formatDate(date)`. But matching the other adapters exactly means all lists format dates the same way, and I shouldn't add my own guess about the default pattern. The game screen calls `companion.formatDate` with an explicit pattern, which is a different overload.

Edge cases stay as they are. `getDate()!!` still throws on a null date, a null game in the comparator still throws, and a non-Activity context still fails the cast in `openGame`. When the gate returns false, the click still does nothing. The ad call still runs only after `startActivityForResult`. The header text choice and the Weekly branch, which shows the stat row and hides the tip row, keep their conditions. Only the getter name changes. Beyond this file, the Game model, `AppUtils`, `DateFormatter`, `FRApplication` and `GameActivity` need a look to confirm that each new name exists with the same meaning. In particular, `hasHighlightedNames` needs to mean what `hasForm` meant here, and `getBetType` needs to still return a `MarketType`.

A test should pin down a few things. The header count equals the number of games for which the favorite predicate is true. Favorites come first with their relative order kept. Position 0 shows the favorites string and the other header shows the "all" string. A Weekly game shows the stat row and hides the tip. The date and time text match what the other adapters produce for the same date. A click is ignored when the gate returns false, and otherwise it starts the game screen with request code 1002.